The app launcher harness starts whatever activity the package manager hands back as the package's launch intent. The app now probably has more than one launcher entry, so which screen opens is unclear. By default it should open the icon's entry, WelcomeActivity. It should also be possible to pick another launcher entry with -Dlauncher=.activity.MainActivity, and the harness should fail clearly when the named entry does not exist.

Today `launch()` calls `getLaunchIntentForPackage` and feeds the result into the activity loop. With several launcher activities declared, that call probably returns just one of them, depending on how the package manager picks. So the harness may not open WelcomeActivity, which is what the icon starts, and there is no way to reach the home menu's entry. I'll build the intent myself: `ACTION_MAIN` with `CATEGORY_LAUNCHER`, and a class name formed from the package name plus the `launcher` system property, defaulting to `.activity.welcome.WelcomeActivity`. Because the value is appended to the package name, it has to be a relative name starting with a dot.

A typo in the property should not end up building an undeclared activity. So I check the intent with `resolveActivity` first. If it returns null, I throw `IllegalArgumentException` naming the component. AppStartTest relies on the same lookup, so it should build the same explicit intent for WelcomeActivity and assert that it resolves. Tests should confirm that the default resolves to WelcomeActivity and that an unknown entry fails with that message.